The per-app CPU resource reports wrong CPU usage because getCpuUsageInfo reads each field one position past the intended one. Its JSON output is also invalid whenever a non-numeric field such as state is written unquoted. The usage numbers should come from the correct fields, and the JSON should parse like the output of toJson.

getCpuUsageInfo returns five entries from statList: utime, stime, cutime, cstime and starttime. The javadoc says indices are relative to state, but the code reads 12..15 and 20, which is one past each intended field. If statList counts from state, utime sits at 11 and starttime at 19. So I shift every index down by one, to 11..14 and 19, and update the javadoc to match. The "-1" fallback for an empty statList stays as it is. I should still check how statList is filled, to confirm that position 0 really is state and not the pid or comm.

The JSON builder appends statList.get(i) raw, and its own comment admits that fields like state produce invalid JSON. I change read values to be written as quoted strings, matching toJson. The empty-list default stays an unquoted -1. Tests should check that getCpuUsageInfo returns the right fields for a known stat line, and that the JSON output parses with the state field present.